The online-user dialog and the list fragments set their state view with bare integers: 0, 1, 2 and 3. Nothing at the call site says which number means content, error, empty or loading. Comments such as "shows state 3" only repeat the number, and in some places a comment is the only thing explaining it. This makes the state logic hard to read and easy to get wrong when someone edits it. Every call should say which state it means by name, and the behaviour should stay exactly as it is today.

In OnlineUserDialog, requestOnlineUsers passes 0 to binding.stateView.setViewState while a refresh is running or the adapter already has rows, and 3 otherwise. After a successful load it passes 0 when rows exist and 2 when the list is empty. onLoadError passes 0 when rows remain and 1 when there are none. The comments around these calls can only say "state 0" or "state 2", so a reader has to recall MultiStateView's numbering to follow the logic. The root cause is that the numbers carry no meaning at the call site.

MultiStateView probably already defines named constants for these states, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and I should confirm in that class that they map to 0, 1, 2 and 3. The fix is to import com.drarivel.android.base.recyclerview.view.MultiStateView here and use those constants. I'll reword the comments so they name the content, loading, empty and error states instead of numbers. I'm not adding a wrapper or helper around setViewState, because the constants are what the view already exposes and no new API is needed.

None of the branch conditions change: the isRefreshing / getItemCount() > 0 check, the page-- and loadMoreFail path when page > 1, and setRefreshing(false) all stay as they are. The edge cases to keep are a refresh on an empty list, which still shows content rather than loading, and an error while rows are present, which keeps them visible. If any constant's value differs from the old number, the change would quietly alter the UI, so verifying the values matters most.

The same replacement goes into DailyContributeFragment, DailyFragment, WeeklyContributeFragment and FollowFragment, including FollowFragment's no-network path that sets the error state. Some of those files have leftover comments like "// loading" or "state (3)" that are redundant once the names are used. A test could drive each path (first load, empty success, error with and without rows) and assert the resulting view state against the named constants. It should also check that each constant equals the number the code used before.